Muting a story's or page's audio loses its audio path for good. Once anything reads the path while muted, it is wiped, and saving then writes null to the database, so unmuting can't bring the audio back. Muting should only hide the audio; the stored path should survive being muted, saved and unmuted.

Right now the getAudioPath getter on Stories and StoryPages sets the audioPath field to null whenever getIsAudioMuted is true, and then returns it. That destroys the value in memory. It also quietly changes equals, hashCode and toString, since they read the field directly. StoriesDaoImpl's insert and update bind dto.getAudioPath(), so saving a muted story persists null. I want the getter to return null while muted without touching the field, and I want a separate getStoredAudioPath accessor that always returns the real value. Callers that display audio keep the muted behaviour. The DAO binds the stored path instead, so muting never reaches the database.

The same fix is needed in StoryPagesDaoImpl's insert and update, and in the StoryPages getter. The Javadoc on both getters should describe the new behaviour. I'll add a test per DAO. It inserts with a path, mutes, checks that getAudioPath is null, and updates. Then it unmutes and checks that both the in-memory object and a fresh findByPrimaryKey return the original path.